The typed request builder's fluent overrides carry single-letter names (D, E, F, G, and overloaded a and b) that do not match the method names of Glide's request builder, such as lock, centerCrop, fitCenter, placeholder, error or load. As written, the @Override annotations have nothing real to attach to. Callers who write the usual Glide chain from GlideApp.with(context) never reach these typed versions, so the chain stops being a GlideRequest after one call. These overrides should carry Glide's real method names and keep returning GlideRequest, so that typed chaining works.

Every fluent override in GlideRequest follows the same pattern. It calls the parent method of the same name and casts the result to GlideRequest<TranscodeType>. The exception is D(), which calls super.D() and returns this. The names give no sign of which builder option they stand for, and one letter covers many meanings. b is used for a boolean, a drawable resource id, no arguments and a single Transformation. a is used for a float multiplier, a resource id, a boolean, a Transformation varargs, a RequestListener and a Drawable. It is unclear why the names have this form. What matters is that RequestBuilder's public API uses descriptive names, so these @Override methods do not line up with the methods callers actually use.

I work out the real name of each method from its signature, its annotations and the comments. D() returns this after the super call, so it is lock(). The no-argument E, F and G become centerCrop, fitCenter and centerInside. The float with a 0.0 to 1.0 @FloatRange is sizeMultiplier. The two boolean overloads split into onlyRetrieveFromCache and skipMemoryCache. The two @DrawableRes int overloads split into error and placeholder. The bare b() is circleCrop. The single Transformation and the varargs form both become transform overloads. The nullable RequestListener is listener, and the nullable Drawable is load. The sibling options class has the same layout, and I rename it in the same order so the two classes stay consistent. The one difference is there: its single-argument a(Transformation) maps to optionalTransform.

I could leave the letter methods in place and add descriptive aliases next to them. I could also drop the overrides and let callers use the parent directly. Neither works well. The point of this class is that each call returns GlideRequest, and only a true override does that. Keeping @Override on every renamed method also lets the compiler check each mapping against the parent's signature. A wrong guess then shows up as a build error and does not slip through as a new, unrelated method. I keep the bodies exactly as they are: the same casts, and lock still ignoring the parent's return value.

Some edge cases need a look. transform(Transformation) and transform(Transformation...) now share a name. A call with a single argument picks the non-varargs overload, which is the intended split, and the varargs one still passes all the transformations to the parent in a single call. listener and load keep their @Nullable parameters, so null is still accepted. Every cast assumes the parent hands back this builder or a copy of the same runtime class. I want to confirm that holds for all the renamed methods, particularly any that clone.

Several other places must change with this one. The request manager's b() and c() become asBitmap() and asDrawable(). Its a(Object) becomes load, and the protected options hook becomes setRequestOptions, which still wraps options that are not GlideRequestOptions in a fresh GlideRequestOptions. The comment there that names b() and c() has to follow. There also needs to be a GlideApp.with entry point that casts Glide.with's result, plus a generated module whose factory builds GlideRequestManager, so that cast holds. App code that still calls the letter names probably needs updating as well, and I need to search for those calls.

A clean build is the first check, since every @Override must now resolve. Beyond that, a test should take GlideApp.with(context), chain load(drawable), centerCrop(), placeholder(id) and transform(...), and assert that the result is a GlideRequest at each step. It should also check that lock() returns the same instance, that varargs transform forwards every transformation, and that listener(null) is accepted without error.